The click handler in FrameEditorList stores the clicked view's id in a local variable named `i`. It then compares that variable against the crop, rotate, x-turn and y-turn button ids. The name reads like a loop index and hides what the branches are testing, which makes the handler harder to follow for anyone maintaining the frame editor. The variable should have a descriptive name. Behaviour must not change.

The handler returns early in some case, then reads `v.getId()` into `i` and walks an if/else-if chain. The crop branch builds a fresh FrameTemplate and toggles FrameState.lastCropped. The rotate branch takes the frame at index 1 from FrameHelper.getEditFrames and advances FrameState.lastRotation by 90 modulo 360. The x-turn and y-turn branches take indices 2 and 3, set the matching scale mode and flip FrameState.lastFlipX or lastFlipY. Nothing is wrong with the logic. The only issue is that `i` looks like a counter, and anyone reading the chain has to scroll back to see that it holds a view id. I'll rename it to `id`, which matches the getter it comes from and reads naturally in each comparison.

This is purely a rename inside one method. Every use of the variable is in this chain of comparisons, so each one is updated together and nothing outside the method refers to it. I'll still check that no other `id` local or field in the enclosing scope would be shadowed or clash. I'm not turning the chain into a switch on the resource ids, because R values may not be compile-time constants in library modules, and that would go beyond a rename. No new test is needed. Existing behaviour around the crop, rotate and flip state should simply keep passing.